On the signature screen, tapping the right-hand "save" text can fail without any message. If the upload credentials have not arrived yet, the save goes ahead with no credentials. If writing the signature image throws an IOException, only a stack trace is printed. Users need feedback in both cases, and the credentials should be re-requested so that a retry can succeed.

In LinePahtActivity's click handler, the R.id.rightText case calls hideLoading, builds a timestamped PNG file name under external storage, writes the signature image, and passes dir, fileName and filePath to the upload call. It never checks whether AccessKeyId has been filled. That field is probably set from the response to presenter.getUpload, so a fast tap goes on with an empty key and the upload fails quietly. The IOException catch only prints the stack trace, so a failed save looks to the user like nothing happened.

I want to guard at the top of the case. If AccessKeyId is empty (TextUtils.isEmpty covers both null and ""), I show a toast saying the upload info is being fetched and to retry, then call presenter.getUpload(LinePahtActivity.this, 2) again and break. I'm not adding automatic queuing because that would change the flow more than needed; re-requesting plus a manual retry is enough. I'm assuming the argument 2 matches what the initial fetch uses, and I still need to check that. The catch block also gets a "signature save failed" toast through ToastUtil. A test should check that tapping before credentials arrive shows the toast, writes no file, and triggers getUpload.